Several places in the app pass bare numbers and string literals where the Android and Volley APIs have named values. Examples are a literal 0 as the HTTP method for config and stats requests, and raw numeric toast durations. These should read as the named values, so readers don't have to remember what 0 or 1 means. Behaviour must stay exactly the same.

In ShowActivity, the banner-ad config fetch builds a JsonObjectRequest with a literal 0 as the method argument, pointing at HomeActivity.CONFIG_URL and handing the result to ShowBannerAdLoader. Volley's method code for GET is 0, so Request.Method.GET resolves to the same value. Swapping the constant in changes nothing at runtime and makes the intent plain. It needs the com.android.volley.Request import. Keeping the literal with a comment, as three other call sites do, would still leave a magic number that is easy to misread.

The same literal-0 pattern appears in HomeActivity, ShareHelper, HomeAdapter and HomeFragment. I'll fix them together, and I'll also replace the raw toast durations, the "clipboard" service name and the intent action and extra strings with their framework constants. Where a comment explains that 0 means GET, I'll shorten it. No test is needed beyond checking that each request still goes out as a GET.